The cart row binder keeps its callback and its quantity-change handler private, so unit tests cannot reach them. I want both visible to tests, so the quantity logic (including reaching zero, which means removal) can be driven and checked directly. Runtime behaviour must stay the same.

CartProductViewBinder takes an optional OneAdapterCartCallback as a private constructor property. Its holder has a private onChangeProductQuantity(product, quantity), which copies the product with the new quantity, runs executePendingBindings, and treats zero as removal. Because both are private, a test can only reach this logic through real view clicks. The simplest step is to drop the private modifier on cartCallback and on onChangeProductQuantity. I am doing the same in the other cart binders, the partner header and button navigators, and in the view models that share this flow. I am not adding a test-only constructor or an interface layer, because that would change how these classes are built. Nothing about the logic changes.

A test should call onChangeProductQuantity with a positive quantity and with zero, and check that the copied product sent out carries that quantity. It should also cover a null cartCallback, where nothing should be invoked and nothing should crash.